Activity screens built on the shared base activity can only declare their layout by overriding the layout-returning method. Some screens declare it as a Kotlin property instead, and the base class should accept either style. The base activity must also keep compiling now that the pending-request and location-permission helpers it calls have changed shape.

Today `getActivityLayout()` is abstract, so every subclass has to override that function. I want subclasses to be able to supply either `getActivityLayout()` or an `activityLayout` property. In Kotlin, a property named `activityLayout` compiles to a JVM getter called `getActivityLayout`, which clashes with the function. So I make both members open and give them distinct JVM names with `@JvmName` and `@get:JvmName`, suppressing INAPPLICABLE_JVM_NAME because they are open members. The function defaults to returning `activityLayout`, and the property defaults to 0, so nothing recurses. A subclass that overrides neither gets 0 as its layout, so I need to make sure every existing subclass still overrides one of them. Screens like the transfer booking flow keep overriding the function and should behave as before. I prefer this to renaming the API because existing overrides keep working.

Two call sites also need updating. The enqueued sources on `apiManager` now appear to be exposed through a generic `getEnqueueSources`, which I call with `Any?` type arguments. `checkLocationPermissions` seems to take only the permissions now. I should check both signatures in the rest of the project. A test should confirm that a subclass overriding only the property and one overriding only the function both inflate the right layout.